The loader-tracking fragment's wrapping LoaderManager does not line up with the androidx LoaderManager it extends. Its overrides and its calls into the delegate and into Loader use short, unclear names instead of the library's methods. Two of the manager's operations, mark-for-redelivery and dump, are not overridden at all, and the loader lookup does not take an id. Callers such as the mail integration fragment cannot start or restart loaders through the standard calls. I want the tracking manager to expose and forward the full LoaderManager API under its real names, so subclasses keep working and loading state stays tracked.

TrackingLoaderManager extends androidx.loader.app.LoaderManager and holds a delegate. Right now it overrides methods called d, e, a and c, and reads loader.a inside the wrapped callbacks. Those names do not match what the androidx class declares, which is initLoader, restartLoader, destroyLoader, getLoader(int), markForRedelivery and dump. As written, the overrides do not implement the abstract contract. The no-argument c() cannot stand in for getLoader, which needs an id and returns a typed Loader<D>. Callers that go through getLoaderManager() are written against the same unclear names. MailIntegrationFragment, for example, calls e(...) where it means a restart.

The fix is to give each override its library name and signature, and to forward to the delegate under that same name. initLoader and restartLoader keep wrapping the callbacks in TrackingLoaderCallbacks before delegating. That wrapping is the whole point of the class, and the doc comment should name those two methods instead of d and e. destroyLoader keeps its current behaviour: it delegates and leaves the loader's entry in loadingStates untouched, so a loader destroyed mid-load still marks the fragment loading. I am not changing that here, only naming it correctly. The callbacks key their loading state by loader.getId() rather than the field access, so the id comes from the public API.

I could leave markForRedelivery and dump to some default, but LoaderManager declares them abstract. A subclass that omits them will not compile, and a partial wrapper would also hide the delegate's redelivery and debug output. So both forward straight to the delegate, and getLoader(int) does the same. None of these three touch loadingStates, because they neither start nor finish a load.

The visibility update at the end of setLoading currently calls set(anyLoading) on visibilityState. That field is probably a LiveData-style holder whose writer is setValue, so I switch to that. setValue is typically main-thread only. Loader callbacks are normally delivered on the main thread, which should make this fine, but the initLoader and restartLoader paths that mark loading true still need a look to confirm they run there too. The ordering inside onLoadFinished and onLoaderReset stays the same: the wrapped callback runs first, then loading is cleared, so listeners see data before the flag turns false.

Elsewhere, every subclass call site using the old names has to move to the new ones, starting with the restartLoader call in MailIntegrationFragment. I will search the other ContactInfoBaseFragment subclasses as well. A test should check several things. initLoader and restartLoader hand the delegate a wrapped callback and return its loader. The visibility value goes true while any tracked loader is loading and false only after onLoadFinished or onLoaderReset for that id has delivered to the inner callbacks. destroyLoader leaves the state unchanged. getLoader, markForRedelivery and dump pass through to the delegate with their arguments intact.